The WeChat pay result handler compares response codes against the bare numbers 0 and -2. Readers have to know what those numbers mean. The branches should read as success and user-cancel in terms of the SDK's own named codes, with no change in behaviour.

In onResp, for responses of type COMMAND_PAY_BY_WX, errCode 0 leads to checkPayStateRemote(), -2 builds the cancel dialog, and any other value falls through to the failure path. The comment above already explains these meanings, so the literals only restate it. I want the conditions to carry that meaning themselves. BaseResp.ErrCode offers ERR_OK and ERR_USER_CANCEL, which probably map to 0 and -2 in the WeChat SDK. That is worth confirming before relying on it.

I'm using the SDK's constants rather than defining local ones so the names stay tied to the library's definitions. The other response types still go unhandled, and the final else for failures stays as it is. The related cleanup in PayActivity is the same idea: View.GONE instead of 8 and R.drawable ids instead of hardcoded numbers. A test should confirm that codes 0, -2 and any other value still land in the same three branches.